The market screen can crash when a network request fails after the user has already left it. The failure callback still tries to update the screen that is gone. A late failure should be ignored quietly once the screen is no longer attached.

MarketPresenter fires Retrofit calls, and both onFailure callbacks go straight to view.errorLoad() and then show a Toast. If the presenter has dropped its view by the time a call fails, probably through a detach step that nulls it, that first call throws a NullPointerException. The usual cause is the user leaving the screen while a request is still running. The fix I want is a guard at the top of each onFailure: if view is null, return. That skips both the errorLoad call and the Toast. The Toast itself only needs the application context, but a message about a screen the user has left is noise anyway.

Cancelling the Call on detach would fix this more thoroughly. It would mean keeping hold of Call references, though, and a cancelled call probably still reaches onFailure, so the null check is needed either way. The onResponse paths likely have the same problem and still need a look. A test should detach the view, fail the call, and check that nothing throws and errorLoad is never called.